When the app starts, the screens, services and background jobs of the startup loop ask the app component for things it never sets up: the private lists, the thread pool executor, analytics and crash reporting, the favorites store, image loading, the chat notifier, file utilities and the form validator. The gallery base passed to the component is also dropped. These reads hit empty fields and crash. Every dependency the startup loop reads should be ready once the component is built.

Right now the `DaggerAppComponent2` constructor stores the contacts, community and providers modules and then calls `initialize()`. It never stores `galleryBase`. `initialize()` wires things up to the P14 jobs, where `chatGroupListProvider` just reuses `preferenceHelperProvider`, and stops there. The startup loop's consumers read `privateLists`, `executor`, the analytics and crash-reporter providers, `imageLoaderModule`, `chatNotifierProvider`, `fileUtilProvider` and `formValidatorProvider`. Those fields are still null. `EventNotificationActivity`, for example, is moving to `formValidatorProvider.get()`. So the fix is to assign `galleryBase` in the constructor and add a startup-loop block to `initialize()`.

I'll follow the pattern the P14 section already uses and reuse existing providers rather than inventing new modules. `privateLists` points at `preferenceHelperProvider`. One scoped `ThreadPoolExecutorProvider` backs both `executorProvider` and `executor`, so there is a single pool. One scoped `FirebaseAnalyticsTrackerProvider` backs `analytics`, the tracker, the crash reporter and the favorites store. That last alias is unclear, and I still need to check that the types line up. `imageLoaderModule` is a plain new module.

The chat notifier goes through `ChatManager.getInstance`, so it stays a singleton. `FileUtil` and `FormValidator` are cheap, so they are built fresh on each `get()`.

Ordering matters. `contextProvider`, `threadPoolModule` and `analyticsModule` must already be set before this block runs, so I need to confirm that earlier in `initialize()`.

A test should build the component and check that every one of these fields is non-null. It should also check that the scoped providers return the same instance twice, that `executor` and `executorProvider` are the same object, and that all the analytics aliases resolve to one object.